Our composable code reaches Compose's tracing hooks through the `ComposerKt` facade class, written as if from Java, instead of calling them as ordinary Kotlin top-level functions. It reads oddly and is brittle against runtime changes. Switch the trace calls to plain Kotlin calls across the settings screens.

Right now `SettingsWarningsAnimal` wraps its body in `ComposerKt.isTraceInProgress()` checks. It calls `ComposerKt.traceEventStart(...)` after `endDefaults()` and `ComposerKt.traceEventEnd()` before leaving the non-skipping branch. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. Going through the file-facade class name is how Java would call them, and it ties us to whichever file the runtime happens to put them in. The better fix is to import the three functions directly and drop the `ComposerKt` import, rather than keeping the facade qualifier or adding some wrapper of our own.

Behaviour stays the same: the same key (342728056), the dirty bits and the -1 argument go to `traceEventStart`, and the start/end pairing is unchanged. The skip path still calls only `skipToGroupEnd()`. The same edit has to be made in `SettingsVmsHeaderItemContent`, in `SettingsWarningsAnimalContent`, and probably in other files that use `ComposerKt`. A check that the module still compiles matters most. A test could also confirm that trace events stay balanced when tracing is on.